HelpJoinActivity calls a build-tool runtime class, ThrowableExtension, directly just to print caught exceptions. It also reads the shop id through an extra-key constant on AbstractAuthInfoActivity that is being renamed. The screen should compile against plain Android/Java APIs and the current key name. It should still show the invite QR code for the shop it is given.

Right now the activity reads the shop id with intent.getIntExtra(AbstractAuthInfoActivity.EXTRA_SHOP_ID, -1). A missing extra falls back to -1, and -1 is still sent as shop_sub_id. When parsing the response fails, the catch block hands the exception to ThrowableExtension.printStackTrace. That class belongs to the desugaring runtime and is not something app source should import. Plain e.printStackTrace() does the same job here, since the exception is only logged and then swallowed. I'm changing only the call, not the behaviour. The same swap is happening in MeFragment, ScanAuthActivity, CameraHelper, ScanMerchantActivity and InputMoneyActivity, so I'll keep the form consistent with them.

The key constant on AbstractAuthInfoActivity becomes shopIdExtraKey, so the lookup and the class Javadoc both have to follow. I'm keeping the -1 default and the current handling of a missing id as they are. Every caller that puts this extra probably uses the same constant, but that still needs a look, because a literal string elsewhere would quietly yield -1. A test should check that an id put under the new key arrives intact, and that a missing extra still gives -1.